When a user picks the custom theme and has a stored custom keyboard layout, the keys of that custom layout don't follow the theme. They keep their default look, while the ten-key keyboard does take the custom colours. The custom layout's keys should get the custom theme's key colour like the rest of the keyboard, so the theme looks the same on every layout.

Today applyKeyboardLayout in IMEService puts a loaded custom layout on the FlickKeyboardView. It merges the delete-key flick settings, then sets the icons for direct mode, romaji/English, shift and caps lock. Nothing in it touches the keyboard's look, so the keys that setKeyboard creates keep their default background. The theme is probably applied to the views once, and a layout loaded later replaces the keys with fresh unstyled ones. That is the cause.

The narrowest fix is to re-apply the look at the end of applyKeyboardLayout, after the new keys exist. I'll call KeyboardAppearanceApplier.applyKeys with this.keyboardAppearance on the flick view. Re-styling from every other place that loads a layout would be more work; this method is the single point where a layout lands. When keyboardAppearance is still null (no look computed yet), I skip the call and leave the defaults. The method's doc comment should also say that the look is now applied.

The test stores a custom layout using CustomKeyRulesTest's helpers and sets the theme mode to "custom" with a key colour of 0xFF336699. It then starts the IME and waits until a key labelled "か" appears on customKeyboardView, because the layout loads asynchronously. It asserts that the key's background fill equals that colour. The test needs to import ViewGroup, and the class comment should mention the new case.